Static analysis and the IDE flag redundant casts throughout the fragments. Examples include casting the result of findFragmentByTag back to Fragment, and casting MainActivity.instance() to MainActivity. These casts add noise and hide real warnings. The aim is to remove them across the project without changing behaviour, so the code reads cleanly and the warning list stays meaningful.

In SettingsAsrCaptionLanguageFragment, the tagged fragment is looked up in two places, and each time the result of getSupportFragmentManager().findFragmentByTag(...) is cast to Fragment. That method already returns a Fragment from the support library, so the cast does nothing. The same pattern appears in the other fragments. KeypadFragment, NewTestCallTryFragment and UpdateIntroduction07Fragment cast findFragmentByTag or findFragmentById results. The webview settings fragments cast MainActivity.instance() to MainActivity, which in those lines is used directly as a MainActivity, so that cast is probably redundant too. KeypadFragment also writes (int) 0 into ContentValues, where a plain int literal already selects the Integer overload.

The fix is simply to drop each cast. There is nothing else to add, because none of these casts narrow or widen anything. I should confirm that MainActivity.instance() is declared to return MainActivity before removing those casts. The ContentValues case needs care: the literal must still resolve to put(String, Integer), which an int does, and h_flag2 keeps its 0L. No behaviour changes, so the existing null checks and commitAllowingStateLoss removal stay as they are. A clean compile with no new warnings is the main check.